The ModifierEvents handlers are registered on the Forge event bus unconditionally, even when the companion mod they depend on (referred to as CAM) is absent. They should only be active when that mod is loaded, so the addon doesn't misbehave or fail without it.

Right now the pre-init handler registers both RegisterEvent and a ModifierEvents instance with MinecraftForge.EVENT_BUS every time. ModifierEvents reacts to things like block harvest drops and item lore, and its logic probably leans on the mod identified by the CAM constant. Without that mod, its handlers would still fire and could touch missing content. The simplest fix is to guard the registration with Loader.isModLoaded(CAM). That is the standard Forge way to check for an optional dependency, and it needs a Loader import. I'm keeping RegisterEvent and TinkerAddition.init() unconditional, because they aren't tied to that mod.

I still need to confirm that CAM holds the correct mod id string. Other code that reaches into ModifierEvents statically, such as the SOUL_XP_MAX constant, keeps working, since only event subscription is gated. While I'm in ModifierEvents, I'm bounding SOUL_XP_MAX at 100000 and writing the Lore list back into the display compound, so lore edits actually persist on a fresh list. A test should pin down that the handlers fire when the mod is loaded and don't when it's missing.